The add-event loader rewrites the key before asking the server: it trims whitespace, turns null into an empty string and fails empty keys locally. Users then see only the generic default error, never the server's. Keys should reach the server exactly as entered, letting the server decide.

Today the AddEventDataLoader constructor stores a trimmed key, or "" for null. loadInBackground then returns Register.FAIL for an empty key without calling NetworkOperations.getEvent. On that path Utils.setErrorMessage is never called, so the caller shows Utils.getErrorMessage's default text. I want the loader to forward the key as given and let the server's answer decide success or failure, so I store the key unchanged and drop the early exit. I also trim the class comment so it no longer promises the local empty-key failure.

Edge cases: a null key now goes straight into NetworkOperations.getEvent, so I still need to check how that handles null and whether any caller can pass one. Keys with surrounding spaces are no longer cleaned here, so a caller that relied on the trimming probably needs a look. A test should confirm that an empty key reaches the server and that a FAIL answer stores the server's message.